When a real primary device connects while a virtual BC is the active primary device, the virtual BC's session and sport profile linger. Also, a successful re-routing request is announced as completed before rerouting actually finishes. The virtual session should end cleanly, and success should not be reported early.

In the primary-connection path, the handler clears the serial-number copy, stores the MAC address in prefs, and then overwrites primaryDevice with the newly connected device. If the previous primaryDevice was a virtual BC (isVirtualBC), nothing tears it down. VirtualBCManager keeps running and sportprofileGUID still points at the virtual session's profile. Before the reassignment, while primaryDevice still refers to the old device, I check whether it is virtual. If so, I null sportprofileGUID and call VirtualBCManager.onDestroy(). Doing it after the assignment would lose the reference, and I probably shouldn't rely on a separate disconnect callback, because a virtual device may never produce one. A test should connect a real device while a virtual BC is primary and assert that the manager is destroyed and the GUID is cleared. With a real-to-real switch, neither should be touched.

For re-routing, request.sucess currently posts ReRoutingEvent(true) as soon as the request is accepted. That probably signals completion too early. I replace that with a debug log. I keep the failure path posting ReRoutingEvent(false). The true event presumably needs to come from wherever rerouting actually completes, and that still needs a look.